The remote-config provider that Config.applyRemoteConfig and ConfigManager.applyRemoteConfigs take has an unclear name, and most of its getters are single letters. Ints come from e, the long from a, doubles from d and JSON objects from f. Only getString and getBoolean say what they return. This makes the config code hard to read and review, and it makes it easy to pick the wrong getter for a field. The provider should have a clear name and descriptive typed getters. App startup, the config classes and the tests should all use it. Every remote key must behave exactly as it does today.

Today Config.applyRemoteConfig receives an object of type f.a.d.b and pulls dozens of settings from it. String and boolean settings go through getString and getBoolean. Everything else goes through single-letter methods. Int fields such as multiplayer_unlock_at, the interstitial timings, the hint costs and sales_start_time use e. pack_retry_interval uses a. pack_retry_time_decrement_by and sales_multiplier use d. ab_test_variants and ab_test_ratios use f. The same odd type also shows up in ConfigManager.applyRemoteConfigs, in LogoCoreApplication.onCreate and in ConfigTest.

The problem is naming, not behaviour. A reader can only tell that a returns a long because a comment above pack_retry_interval says so. Only the compiler, not the call site, stops someone from reading a double field with e or an int with d. It is unclear why the type and its methods carry these names. I want a provider with a meaningful class name, in its own remoteconfig package, with getInt, getLong, getDouble and getJSONObject next to the existing getString and getBoolean.

I considered two lighter options. One is a thin wrapper that delegates to the existing type. It would add a layer and leave two names for the same thing. The other is a comment on each line, which scales badly across this many fields and will drift. Renaming the type and its methods, and updating every caller, leaves one readable API. Each call site then states the type it expects.

This has to be a pure rename. Every key string stays exactly as it is. Every getter still takes the field's current value as its fallback, so a key missing from remote config still leaves the setting unchanged. The order of reads stays the same, including sales_end_time being read before sales_start_time. The banner-ad &= logic and the e_2.a() call stay where they are. getJSONObject must still be able to throw JSONException. The existing try block relies on that: if ab_test_variants fails, ab_test_ratios is skipped and both keep their earlier values. The exception is recorded through FirebaseCrashlytics and the code after the block still runs. The new method signatures have to match the old ones' return types and fallback types exactly, or fields like pack_retry_interval could be silently narrowed.

Besides Config, the rename touches ConfigManager.applyRemoteConfigs, the new-instance call in LogoCoreApplication.onCreate, and the helper in ConfigTest that builds the provider from the application context. Each needs the import. Other places probably construct or accept the old type as well, such as fetch or refresh code, and I still need to search the project for them. If any are missed, the build fails rather than the app misbehaving quietly, which is reassuring.

ConfigTest already writes remote_config.json into the app's files directory and then applies it, which is the right harness. The tests should pin down four things:
- An int key, the long pack_retry_interval, a double such as sales_multiplier, and a JSON object such as ab_test_variants each land in their fields with the correct type.
- A missing key leaves the prior value intact.
- Malformed JSON for ab_test_variants leaves both ab_test fields at their earlier values without stopping the rest of applyRemoteConfig.
- ConfigManager still persists multipleChoiceMode from the new provider.

Together these confirm the rename changed names only.